Deleting a tweet from the delete dialog no longer compiles: the dialog's background task and its service call do not match the current microblog loading-task base class or the current microblog service. The delete action needs to build and work again, removing the post from the server and from the local cache.

DeleteTweetDialog runs a private DeleteTweetTask that extends BaseLoadingTask with two type parameters, Void and Boolean. In the background it reads the org and virtual org ids from WeiboUtils and calls deleteMicroblog on the microblog service. Only after that call does it remove the row through MicroblogInfoDao.deleteById and set success. BaseLoadingTask now appears to take three type parameters, the same way RelationshipFragment's RelationLoadTask is being declared. The service also seems to expose the delete as deleteMicroblog2, matching the repostMicroblog2 and getMicroblogDetail2 calls elsewhere. So this file no longer lines up with either API.

The fix is a small alignment. I declare the task as BaseLoadingTask<Void, Void, Boolean> and call deleteMicroblog2 with the same tweetId, orgId and virtualOrgId. I keep the order and the DaoException handling as they are, so a failed server delete still leaves the local row alone. A test should confirm that a successful delete removes the cached row and reports success, and that a DaoException leaves both unchanged.